CipherProviderFallback currently implements ResultCallback5 and exposes its provider fallback as getCipher. That generic callback name hides what the class does, which is supply cipher instances by trying known providers in order. It should present itself as a cipher-engine source, so callers that need a cipher can depend on a clearly named contract.

Today the class implements ResultCallback5 alongside BooleanCallback2 and ResultListener9. Which role is valid depends on the constructor, because the delegate's type is fixed at construction. Its getCipher override walks the array "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" and keeps the first failure as the cause. Providers that are not installed are skipped, so if none is found the loop never runs and the exception has no cause. My plan is to swap ResultCallback5 for an EngineSource interface and rename the override to createCipher. The signature stays the same: it takes the algorithm string and throws GeneralSecurityException. The loop body and the other two interfaces stay untouched. I'm renaming instead of adding a second method, so there are no two names for one behaviour.

EngineSource probably needs to exist or change elsewhere with a createCipher declaration. Every call site that used ResultCallback5.getCipher on this object still needs a look. The same goes for other implementers of ResultCallback5, to decide whether they move too. A test should pin down that createCipher still tries the providers in the listed order, that it returns the first success, and that when every provider fails it throws with the first failure as the cause.